The app's startup flag and shared helpers for dialogs, URL checks and login-state clearing are called through the bridge-layer AppStateHelper. They should be called through the common apputil utility, so the app, Agreement and the launch controller share a single source of these behaviors.

Right now MyAuApplication.onCreate sets sharedInstance, gives AppConfig the context, and then calls AppStateHelper.setAppFlagOn() before it registers settings with SettingManager. Other callers still use AppStateHelper too. Agreement uses it for the WebView activation dialog. AppLaunchController uses it for the app-scheme check, the capacity and sub-user error dialogs, and clearing login state. I want all of these calls to go through MyauUtil from com.lanretix.cs.common.apputil. In this file that means importing MyauUtil and calling MyauUtil.onOnCreatePassed() in place of setAppFlagOn(). The call stays in the same spot so that anything reading the flag still sees it set before setup continues.

I'm not doing a narrower swap, such as keeping AppStateHelper as a thin wrapper, because then there would be two entry points. The unshown files also change, so I'll check that no callers of AppStateHelper remain anywhere. A test should confirm that onOnCreatePassed is recorded once onCreate finishes, and that the renamed helpers behave the way the old ones did.